FileStorage casts itself to the Application type every time it sets or resets its thread name, and once more when it sets the disposed flag. The casts make the class depend on an Application import it does not otherwise need, and they clutter the code. Remove this needless coupling. Behaviour should stay exactly the same.

In its constructor and in dispose, FileStorage calls setThreadName, resetThreadName and the no-argument setThreadName through an explicit cast, as in ((Application)this). It also writes blnDisposed the same way. FileStorage extends LocalStorageManager. If these members are reachable through that class hierarchy, the cast adds nothing. It only forces an import of de.norvania.util.Application, and that import has no other use in this file. That makes the cast noise, and it would turn into a compile error if the hierarchy ever changed. I plan to call the members directly on this and drop the import.

I am assuming Application is an ancestor of LocalStorageManager, probably, and that blnDisposed is visible to FileStorage. I still need to check both, because if either is false the file will not compile. Calls made with or without the cast go through normal dispatch. Any override of setThreadName or resetThreadName in LocalStorageManager or FileStorage was already chosen, so I need not check for those. No test should need to change. The existing tests for construction and dispose should still pass unchanged.